The analytics helper no longer builds: several collaborators it forwards to (the record store, device-id manager, app info, preferences store and action center) now expose differently named methods, so the helper's pass-through calls point at methods that are gone. Its public methods should keep their names and signatures so existing callers are unaffected. Other code also needs three things from the helper that it lacks today: a shared instance, the device identifier, and how many milliseconds remain of the log-collection window opened by remote config (zero when closed). That instance should also be able to record and log that the current state was sent.

Right now the helper is a set of static pass-throughs. getDeviceLongValue calls RecordStore.getLongValue, getDeviceTimestamp calls RecordStore.getTimestamp, getSessionId calls DeviceIdManager.getSessionId, getDeviceSerial and getDeviceInfo call the matching AppInfo methods, readStoredString uses PrefsStore.read, and the config-related methods use ActionCenter's getCachedValue, isSwitchOn and getParamsMap. Those collaborator methods have been renamed. ActionCenter's report and isAllowed, for example, are now called onEvent and checkAction in the connection controller. So the helper has to be repointed, or it will not compile.

I am keeping every public signature on the helper exactly as it is and changing only the call inside each one. The targets are RecordStore.getCounter, getStoredCounter and getStoredToken, DeviceIdManager.getDeviceId, AppInfo.loadChannel and getAppKey, PrefsStore.get, and ActionCenter.fetchData, hasAction and getPInfoMap. Callers of the helper then need no edits. Several of these pairings are hard to explain from the names alone. getDeviceTimestamp now returns a stored counter, getSessionId returns a device id, and getDeviceInfo returns an app key. I still need to check that each target returns the value callers actually expect, rather than assume the names line up. getCachedVersion keeps its instanceof Integer guard, so a changed return type from fetchData degrades to the existing fallback instead of failing the cast. getConfigIntValue keeps its null and containsKey(2) checks around the new map getter.

For the new needs I am adding three things. The first is a getDeviceIdentifier that forwards to RecordStore.getIdentifier. The second is a getSessionTime that reads Setting.expireTime through PrefsStore.get and subtracts the current time. The third is a single static instance with a sendCurrentState method. That method stamps a volatile field with the current time and logs it through Logger2. I am not putting the expiry arithmetic in every caller; keeping it here in one place means callers all agree on the clamping. The instance is created eagerly. The helper otherwise has no state, so lazy creation adds nothing. The field is volatile because the sent time may probably be read from other threads. The eager `new AnalyticsHelper()` needs an accessible constructor, which is probably the default one, but I should confirm no private constructor exists.

For getSessionTime, the edge cases are a null Long from the store, an expiry already in the past, and the default of 0L. A null gives zero directly without subtracting, so it cannot unbox-crash. A past expiry and the 0L default both give a negative difference, and anything not greater than zero returns 0L. The result is therefore never negative. There is one thing to check: expireTime must be stored as an absolute epoch-millisecond deadline, not as a duration, or this subtraction means nothing.

Tests should cover getSessionTime in three cases. With no stored value and with a past deadline it should return 0. With a future deadline it should return a positive value no larger than the gap. Each repointed pass-through should return exactly what its stubbed collaborator returns. sendCurrentState should move the recorded time forward, and getInstance should always return the same object.